Several classes carry members that nothing reads any more: two preference keys (the notification-prompt flag and the pending-feedback JSON key), a boolean observe helper, AdManager accessors, a settings toggle, shared coercion helpers and empty key tables. They clutter the API and mislead readers about what is live. Please drop the dead members without changing what the app stores or shows.

PreferenceKeys declares NOTIFICATION_PROMPT_ENABLED ("notification_prompt_enabled") and STORED_VALUE ("pending_feedback"), and its comment says FeedbackStore writes that key. I believe neither constant is referenced any more, but I still need to search the project for callers, including Java and Kotlin users and the static block below them that guards the key strings. If that block lists these keys, it has to shrink with them. Dropping a constant does not touch stored data: any value already saved under "pending_feedback" or "notification_prompt_enabled" simply stays on disk. FeedbackStore probably keeps its own key, which I should confirm so its reads and writes keep working.

The same sweep covers DataStoreHelper.observeKeyAsBool, AdManager's adStates, subscriptionState and isShowingAd, SettingsViewModel.setScanReminderEnabled, SharedHelpers.names with its two coerce helpers, and KeystoreManager's empty companion tables and xorDecode. For KeystoreManager the class comment changes too, since the tables it described go away; facebookKey stays null as before. A removal like this fails loudly at compile time, so a clean build is the main check. A small test could still pin the remaining key names, such as "check_notification_permission" and "progress_flag", so they keep their stored strings.